In a playlist's options sheet, the "share playlist" row does nothing but close the sheet. Users expect it to open the system share chooser with a message containing the playlist's name and its public link, built from the playlist's share code, the way sharing works elsewhere in the app. Without this, there is no way to send a playlist to someone else from its options menu. The wanted outcome is that picking the share option starts a share intent whose text is the playlist name followed by the playlist's public URL. A test should cover this.

The options sheet in MainOptions builds its rows through sheet() with numeric ids, and one listener switches on the clicked id. Id 8 is the share-playlist row. The switch has a case 9 for adding to the queue, but probably no case 8, so a click on share-playlist falls through and only closes the sheet. The fix is to add the missing case rather than rework the menu. I will also correct the comment above the listener so it names the ids that still have no case, which I expect to be 6, 7 and 10, and confirm that against the switch.

For the link itself I want to reuse the shared pieces instead of building a string by hand. PlaylistEntity.Companion.parse(item) turns the item JSON into an entity, and its getShareUrl() should produce the public URL from share_code. That keeps the URL format in one place. Utils.shareToSocialNetworks already handles the chooser, given a context, a URL, a title and an activity, so I pass it the share URL and item.optString("name"). The listener reads the item field at click time, the same as the other cases, so the existing note about setItem still applies.

Edge cases: a playlist JSON without a share_code, or without a name. optString returns an empty string instead of throwing, which is acceptable for the title. What getShareUrl returns when the code is missing still needs a look.

The test should sign up, start MainActivity, and construct MainOptions with a playlist JSON (pk 7, name "Road trip", share_code "road123") and an id list of just 8. It then finds the sheet's list and asserts that the first row's title is R.string.sharePlaylist. It clicks that row, waits for the started chooser, and checks that the wrapped intent's EXTRA_TEXT equals "Road trip " + API.ROOT_URL + "playlist/road123". That pins down the row label, the name prefix and the URL shape together.